In the set-time dialog, tapping confirm before the user has scrolled either wheel crashes the app, because the chosen hour or minute has not been recorded yet. Confirm should instead report whatever each wheel currently shows, so the default time can be accepted without moving the wheels.

Right now the click handler for set_time_use_btn passes hourStr!! and minuteStr!! to mListener's OnTimeChange. Those fields are probably only filled in when a wheel's selection changes. So if the user taps confirm without touching a wheel, the !! throws a NullPointerException. Any time the user accepts the initial time, the app crashes.

I'll keep the stored string when there is one. If it is null, I'll look up the value from hourArray or minuteArray at the wheel picker's selectedItemPosition, using 0 if the picker is null. getOrNull protects against an index outside the array. If no value can be found at all, the handler returns without notifying the listener, rather than crashing or sending a made-up time. Confirm still leaves the dialog open, and cancel still dismisses it.

A test should open the dialog, tap confirm without scrolling, and check that the listener gets the values currently shown on each wheel.